The VAS request coroutine never reports real results. Its callback always receives an empty PayuResponsePg, and the raw strings go through unchanged. On success it gets the raw body, on a client error the rejoined message pieces, and on any other failure the exception text. Callers should instead get the parsed model and the validator's error and response strings, the same as other PayU requests produce.

Today each branch of invoke builds a fresh PayuResponsePg() and hands it to the callback. The rest of the outcome is stitched into the string arguments by hand. Parsing and validation never happen, so a caller cannot tell success from failure by the model. Shared handlers already do this work: handleVasResponse, handleVasClientRequestException and probably handleVasException. I'll route each branch to its handler on Dispatchers.Main and stop hand-building the result. The handlers take an onResult of type (PayuResponsePg?, String, String), so the constructor's callback type must become nullable to match. I'll widen handleVasClientRequestException's signature to match, and check that handleVasException agrees. I'll also add a small runVASRequest helper so callers can run the request in one suspend call. Existing creators of VasRequestCoroutine need a look, since their lambdas must now accept nulls.

handleVasClientRequestException requires textArray to be non-empty and its last element to be at least two characters, because it strips the surrounding quotes. A very short message after "Text: " could break that. Tests should pin down four things. A 200 or 202 response yields the parsed model. Another status skips parsing and passes the status description as the error. A client error gives a null model with the exception message as error text. The callback fires exactly once on the main thread.